In the price-rendering binding adapters, the local variable holding `textView.resources` is named `context`, even though it holds a `Resources` object and not a `Context`. This shows up in `renderPrice`, `setAmountTillFreeDelivery` and `renderDeliveryPrice`. The name misleads readers, who might expect Context methods or think a real Context is in scope. The variable should carry a name that matches what it holds, and behaviour must not change. This is part of a wider naming cleanup across the app, so names should say what things actually are.

Three binding adapters in this file share the same setup. `renderPrice`, `setAmountTillFreeDelivery` and `renderDeliveryPrice` each read `textView.resources` into a local called `context`. They then call `getDimension` for `R.dimen.text_price_minimum_for_normal`, pick the ruble size with `getDimensionPixelSize` from either `text_ruble_small_size` or `text_ruble_normal_size`, and in two of them call `getString` for the free-delivery or amount-till-free-delivery text. Every one of these calls is a `Resources` method. The value is never an Android `Context`, so the name `context` is simply wrong about its type.

That mismatch causes harm. A reader who sees `context.getString(...)` reasonably assumes a Context and may reach for something like `context.theme` or `startActivity` later, only to hit a compile error. They might also conclude that the adapter depends on a Context when it depends only on resources. Renaming the local to `resources` fixes the description without touching any logic.

I could instead take `textView.context` and go through it, since Context also exposes `getString` and `resources`. That would change the call chain and add indirection for no gain. I could also pull the shared ruble-size selection into a helper, because the three copies are identical. That would be a real refactor, though, and this pass is only about names, so I leave the duplication alone. A plain rename keeps the threshold comparison (`typicalPriceTextSizePx >= currentPriceTextSizePx`), the chosen dimensions and the string lookups exactly as they are.

The edge cases stay the same. `setAmountTillFreeDelivery` still returns early when `deliveryInfo` is null, before the resources are read. `renderDeliveryPrice` still takes the free branch and sets `checkout_free_delivery`. The formatting arguments to `getString` for `cart_amount_till_free_delivery` still pass `deliveryInfo.roundedAmountTillFreeDelivery`. I need every `context.` use inside these functions renamed, so that no stray reference stays unresolved. The new name must not shadow anything the functions use. `resources` is a property on View, but here the locals sit inside top-level functions, so the rename is safe to read. The same cleanup covers names elsewhere: `HomeViewModel.onResume` is annotated for `ON_START` and becomes `onStart`, `deleteAddressesInteractor` in `ContactsViewModel` actually deletes contacts, and the `create` dialog variables and `it1` lambda parameters in `CartFragment` get descriptive names. Any outside references to the renamed public `deleteContactInteractor` property still need a check.

Since behaviour is meant to stay the same, tests should pin down the current outputs rather than anything new. For `renderPrice`, that means the ruble span size on both sides of the threshold, including the equal case, which picks the small size. For `setAmountTillFreeDelivery`, it means that a null `deliveryInfo` leaves the existing text alone and that free delivery shows the `cart_free_delivery` string. For `renderDeliveryPrice`, it means that free delivery shows `checkout_free_delivery`. Beyond those checks, a successful compile is the main proof that the rename is complete.